In the member payment screen, the private helper that populates the package details from a SetMealInfo is named `fullUI`, which reads as a typo for "fill UI" and obscures its purpose. It should be renamed so its name says what it does. Every call site and any comment that mentions it should be updated to match. The screen's behaviour must stay exactly the same.

`fullUI` is private to `MemberPayActivity` and takes a nullable `SetMealInfo`. It runs from two places. `initUI` calls it with the meal read from the intent extra. The `orderDetailLiveData` observer calls it with `order_info.meal`, then overwrites the strike-through original-price text. A comment in that observer explains the override and names `fullUI` too. The name looks like a slip for "fill", because the function fills in the image and other views. It does not build a "full" UI, so the name misleads readers.

I'm renaming it to `fillUI` and keeping the signature and body unchanged. Both call sites and the comment change with it, so nothing still refers to the old name. Since the function is private, no other file should depend on it, and a compile will confirm that. I considered a more descriptive name such as `bindSetMealInfo`, but `fillUI` keeps the original intent and the smallest footprint. There is no logic change, so a test only needs to confirm the screen still shows the package details from the intent and from order details, with the order's `orignal_price` still winning. I'm leaving that field's spelling alone because it probably mirrors the server payload.